Request codes for fragment results are scattered as bare integer literals such as 140, 150, 160, 170, 180, 190, 200 and 2006. Each sender must match its receiver by hand, so one mistyped number silently drops a result. These codes need single, named, shared definitions.

Right now ToplinkComposerSettings hands its checkbox state back by calling onActivityResult on targetFragment with the literal 190, and ToplinkBaseComposer both registers itself with setTargetFragment(this, 190) and matches 190 in its when branch. The same pattern repeats with other numbers across the composer, WhereToPostFragment, ShowInsightAreas, ToplinkSuggestInsightAreasFragment, EventLogisticsFragment and ProgrammeFilterFragment. Nothing ties a sender's number to its receiver's, and comments such as "2006 must match" are the only guard. I'll collect every code into one RequestCode holder in the data package and refer to its named constants everywhere. A holder of compile-time constants is better than an enum because the when branches and the Int parameters of onActivityResult need plain Ints.

The values have to stay numerically identical so that existing pairings keep working. ToplinkComposerSettings only needs the import and NOTIFY_MEMBERS in place of 190. The null check on targetFragment stays as it is. The surrounding comments still cite raw numbers, which is harmless. I probably still need to check the remaining files for stray literals. A test could assert that each constant keeps its old value and that the settings result reaches the NOTIFY_MEMBERS branch.